The binding class for the user rating list item does not line up with the standard data binding API the rest of the app expects. Its included-layouts field, the constructor's view mapping, and the text-setting calls go through helpers with unclear names, one of them from an unrelated image-loading package. It also has no `setVariable`, so code that sets `dateFormatted` or `rating` by variable id has no effect. I want this binding, like its sibling list-item bindings, to use the normal data binding entry points and the project's current visibility helper, so the rating row binds and shows correctly.

Right now `ListItemRatingUserBindingImpl` declares `sIncludes` as an `o_2`. Its public constructor builds the bindings array through `ViewDataBinding.z`. In `executeBindings` it sets the date, login, comment and rating value texts through `g.N`, imported from `coil3.network`. The names are unclear, and text setting has no business in a networking package of an image library. For visibility it calls `ViewModelBindings.setVisible`. The class has setters for `dateFormatted` and `rating` that raise the dirty flags and call `requestRebind`. It has no `setVariable` override, so a caller that sets variables by id, as a generic adapter would, gets nothing. The rating setter already notifies property 117, so the ids 31 for `DateFormatted` and 117 for `Rating` are the ones a `setVariable` should route.

The fix is to use the framework types and calls directly. `sIncludes` becomes `IncludedLayouts`. The constructor goes through `mapBindings(null, view, 6, sIncludes, sViewsWithIds)`. Text goes through `TextViewBindingAdapter.setText`, which also skips no-op updates. Visibility moves to `ViewModelBindings.setVisibleOrGone`, which the sibling bindings are switching to as well. It is probably the helper the binding adapters expose now, and `setVisible` is probably being retired, but that still needs a look. I could keep wrapping the unclear helpers. That would leave this class different from `ListItemOrderBindingImpl`, `ListItemOrderUnifyBindingImpl` and `ListItemLoteAsSellerBindingImpl`, which are getting the same treatment, so I'd rather match them.

`setVariable` checks 31, then 117, casts and calls the typed setter. Any other id returns false, so callers can tell when a variable is not used by this layout. A value of the wrong type for a known id throws a cast exception. That matches what generated bindings normally do, and I won't hide it. The dirty-flag masks stay as they are: the date text refreshes on mask 7, and everything else, including the date's visibility, refreshes only on mask 5, as the existing comment says. I'm not touching the logic that computes `showContent`, `reloadableLoadMore` or the texts.

Other list-item bindings need the same import and call changes. The remaining uses of `o_2`, `g.N` and `setVisible` across the project need a search. A test should check a few things. `setVariable(31, …)` and `setVariable(117, …)` return true and reach the typed setters. An unknown id returns false. After `executePendingBindings`, the date, login, comment and value views show the expected text. The content views and `loadingItem` flip visibility according to `showContent` and `reloadableLoadMore`.